The client home screen switches navigation graphs for the nutrition, home and more tabs by calling NavController's setter method directly. Kotlin flags this as non-idiomatic. These spots should use property-assignment syntax so the code reads consistently and lint stays quiet, with no change in behaviour.

In ClientHomeActivity, each bottom-navigation branch inflates a graph through navController.navInflater and then calls navController.setGraph with it. This covers the nutrition graph when there is no diet plan, client_home_navigation and client_more_navigation. NavController exposes graph as a Kotlin property, so the IDE reports these explicit setter calls as Java-style accessor use. The fix is to write navController.graph = … at each of these spots. The one-argument setGraph taking a NavGraph is the same setter as the property, so behaviour stays identical.

I only touch the overloads that take a NavGraph alone. A setGraph call with a resource id or with start-destination arguments is a different method and has no property form, so any such call should stay as it is. The comment about the nutrition case treating a missing argument as no-plan still holds, because no arguments are passed either way. No new test is needed. Existing tab-switching checks should still show the correct graph for each tab.